The listener that shows a loaded consent form and reports its dismissal has an unclear name, mk0. Because of that, FormLoader's form-loading code is hard to read and review. It should carry a name that says what it does. No behaviour should change.

FormLoader builds the success handler for a consent form load by constructing mk0 with the activity, the kind 18 and the callback. It pairs that with an AdifScheduleSource for failure, and both receive the same callback. The class's own doc comment says it shows the form on the activity and reports dismissal to the callback. That is a ConsentForm.OnLoadedListener, so I'm renaming it to FormLoadedListener, which states its role and matches the interface it implements. Renaming the class and its file is better than leaving mk0 and adding comments at each call site.

This is a pure rename. The constructor signature, the fields (activity, kind, callback) and the argument 18 all stay the same. FormLoader needs its import and its local variable type updated. Any other references to mk0 in the project probably need the same update, and I still need to search for them, since the class is public. A build plus any existing consent-flow test is enough to pin this down. The test should check that a successful load still reaches the form display path with the same callback.